The history search screen in the prescription module does not compile. Several places leave Kotlin unable to infer a type: the empty lists handed to the multi-type adapter, and the prescription used inside the success callback of the load-history request. The goal is a module that builds again with no change in behaviour. Loading a past prescription should still initialise it and return it to the caller as a Parcelable, along with the same result codes.

Today `initListShow`, `clearListShow` and `getAdapter` build empty collections with bare `ArrayList()` and `emptyList()`. They are assigned to `adapter.items` or passed to the `MultiTypeAdapter` constructor. The adapter's items type is probably loose enough that the compiler cannot pin down the element type, so these calls fail inference. Giving them `Any` explicitly matches the decorator's `Any` item type in `RefreshLoadBaseDecorator<SearchPrespHistories, Any>`. A null page is still shown as an empty list, and clearing still empties it.

In the `simpleNetAction<GetOnlinePrescription>` block, `onSuccess` refers to a bare `prescription`. Nothing in the lambda binds that name, while the response arrives as the implicit `it`. I reach it as `it.prescription` both for the `init()` call and for the `putExtra("loadHistoryResult", ... as Parcelable)` call. Adding a receiver instead would mean changing how `simpleNetAction` is declared, and other callers depend on that. The order stays the same: init first, then hide the loading view, then build the intent with `result_type` 20004 and the loadHistoryType choice of 20013 or 20014.

This is one part of a wider effort to get the module compiling. Other decorators need similar explicit generics, Parcelable casts and null fallbacks, and the rest of the build still needs a look. A test, or at least a manual check, should confirm three things: the screen compiles, picking a history entry returns an initialised prescription with the same extras as before, and an empty or cleared result leaves the list empty without crashing.